The remote command handler still takes its completion argument as `hk1` and reads the data request's `path` field. Its `handle` method must take the standard Kotlin coroutine continuation so it matches the updated `RemoteEventHandler` interface. Bookmark data requests must be matched on the event's field under its current name. Remote events, including bookmark fetches, should keep working.

`handle` currently takes its completion argument as `hk1`, a type whose meaning is unclear, while the handler interface probably now expects a `kotlin.coroutines.Continuation`. I will change the parameter type to `Continuation`, which keeps the override matching the suspend-style signature. The other choice would be to keep `hk1` and adapt at call sites. I avoid that because the type has to match the interface exactly, or `@Override` fails.

In the `GetDataEvent` branch, the code reads `requestEvent.path` when comparing against "bookmarks.json". The event's field now appears to be called `key`, so I will read that instead. The logic stays the same: with `BookmarksMode.NONE`, the handler still answers with a 404 `DataResponse` that has an empty body. I still need to check whether other handlers reference `path` or `hk1`. A test should pin down that a `GetDataEvent` with key "bookmarks.json" and `BookmarksMode.NONE` returns a 404 carrying the same request id.